In the system notice list, a row that once showed an expandable notice (target type 3) keeps its tap behaviour after it is recycled for a plain notice. Tapping that plain notice then expands a detail area it should not have. The detail area is already collapsed again on every bind, but the tap itself is not reset. Plain notices should expand nothing when tapped, however their row was used before, so the list stays predictable while scrolling.

In SystemAdapter's bind code, the ll_detail view is set to GONE on every bind so a recycled row does not appear expanded. Only target-type-3 rows install a click listener on itemView to toggle that area. For other rows nothing touches the item click listener. So a holder that was first bound to a type-3 notice keeps its toggle listener when it is bound again to a plain notice, and a tap expands the detail. The cleanest fix matches the existing visibility reset: clear itemView's click listener with setOnClickListener(null) next to the GONE call, before any per-type setup. Type-3 rows then set their listener again further down. This avoids adding else branches in each type path. The long-click listener is set on every bind right after, so it needs no reset. I'll extend the comment so the reason for the reset is clear.

For the test, I'll extend the existing case in NotifyListsTest that already has the list on screen. I replace position 0 of the adapter data with a Notify of type 4 that has target type 3 and an extras map, so it counts as expandable. Then I create one holder, bind it to position 0, rebind the same holder to position 1, perform a click, and assert that ll_detail is GONE. Reusing one holder forces the recycling path without relying on RecyclerView's pool. One thing still needs a look: whether position 1 in that list is a plain notice that uses the same layout.